Clearing a user's owned devices with an empty OwnedDevices value does not behave like Extensions or ControlDevices, where an empty value clears the attribute. Both updateUser and updateUserBulk should accept OwnedDevices set to a single blank entry, return 0, and leave the user owning no devices.

Before the kept list is counted, the update path splits OwnedDevices. Any name for which isOwnedByOtherUser(name, uid) is true goes to the caller's previouslyOwnedDevices, and the rest are kept. A blank entry, which is how callers ask for a clear, goes through that check like a real device number. An empty name is probably not a meaningful lookup, so it may be counted as owned by someone else or break the split. The clear then never reaches the later step. A second loop fills ownedByOthers and calls isOwnedByOtherUser on every element in the same way.

I will guard both calls so that a name whose trimmed length is 0 is never checked and falls into the kept list. That way the empty value flows on like the other keys, and the existing "empty clears it" handling can do its job. I could drop blank entries instead, but an emptied vector might not be read as a clear, so I keep them. The split still uses untrimmed names, and I will update the comment above it to say blank names are not checked. The tests should pass OwnedDevices as a vector holding one empty string to both updateUser and updateUserBulk. They should check for a 0 return, that getOwnedDevices is empty afterwards, and that repeating the clear still returns 0.